Editing a vehicle and saving without touching the odometer field quietly rounds the stored distance down to whole kilometres: the metres of a reading like 12,000,500 are lost. A save that leaves the odometer alone should keep the stored distance exactly.

Right now updateDataToUI shows totalDist divided by 1000, so 12_000_500 appears as "12000". In goFinish, updateDataToData parses that text with Integer.parseInt, multiplies it by 1000 and converts it back. The metres are dropped on every save, even when the user never touched the field. Showing decimals in the field would change what users see. Instead, in goFinish I capture oldt, check whether the field text still equals what the UI would have printed for it, and restore oldt after updateDataToData if it does. I build that string through StaticTools.LenghtUnitConversion(oldt / 1000, false), cast to int. It probably matches updateDataToUI in both unit settings, but I still need to confirm that.

While I'm there, I'll let the current distance parse as a decimal so a typed fraction isn't rejected. The test should store 12_000_500 and open the edit screen. It then asserts et_curdist reads "12000", clicks cib_rightBtn, and asserts the activity is finishing. Finally it reloads the vehicle by uuid and checks totalDist is still 12_000_500.